The remote models still build their Retrofit proxies from the old `net.api` interfaces such as `BrandApi`. The network layer's service interfaces now live in `com.lorbetro.net.service` and carry the same simple names as the model-side service interfaces. `BrandRemoteModel` should use the new brand service so the remote models stay consistent and keep compiling.

`BrandRemoteModel` currently holds a `BrandApi` field and creates it through `RetrofitClient.getRetrofit().create(BrandApi.class)`. It implements the model-layer `com.lorbetro.model.api.BrandService`. The Retrofit interface it should now use is also called `BrandService`, but it lives in `com.lorbetro.net.service`, so the two simple names collide. I cannot import the network one. I keep the existing model import and refer to `com.lorbetro.net.service.BrandService` by its fully qualified name in the field type and in the `create` call, which matches what the category and article models do. Renaming one of the interfaces would avoid the long name but would reach much further than this file. The class comment should point at the new interface as well.

The sibling models also have to switch methods to the new interface's names, for example `getSubCategories` and `getArticleReportsAfter`. For brands, I need to check that the new interface keeps the method name and the maxTime/offset parameters the brand loader passes. If it does, no call site changes. A test should confirm that the brand load still sends maxTime and offset unchanged and still delivers results to the subscriber.